The TortaRex profile screen test never checks what happens when the user taps the prospect's headshot. Tapping it should bring up a choice of photo sources, such as taking a new photo, and the user should be able to cancel that choice. Cover this in the existing profile test so the behaviour cannot silently break.

Today the profile test in TortaRexProfileTest opens the TortaRexActivity and waits for prospect_name_label to read "Avery Brooks". It then goes straight on to pull-to-refresh, where it changes prospect 1001's FN to "Ava". Nothing exercises the profile_avatar view. So if the click handler on the headshot stopped opening the photo-source picker, no test would notice. I'm putting the check inside this existing flow, after the name has loaded and before the refresh step. That reuses the screen setup, and the later refresh assertions then confirm the screen still works once the dialog has been dismissed.

The picker is probably a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() rather than a view lookup on the activity. The test clicks the avatar and runs idle(). It should then assert that the latest dialog is showing and that its take_photo option is present. Finally it presses cancel_button and idles again, which closes the picker before pull-to-refresh. I need imports for ShadowDialog and assertNotNull. The test assumes those ids exist in the dialog layout, which I still need to confirm.